Every public method in the DbOperator class begins with the same two-line check that opens the database through the holder when no open handle exists. That check is copied into more than a dozen methods, including update, insert, the delete variants, the query helpers and execSql. Any change to how the handle is obtained has to be made in each copy, and a missed copy would make that method behave differently from the rest. The "reuse an open handle, otherwise open one" rule should live in one place, and every method should behave exactly as it does today.

Right now each public method in DbOperator starts its try block with its own copy of the same test. If `database` is null or `!database.isOpen()`, it assigns `dbHolder.getDatabase()` to the field. The copies match word for word, and they appear in update, deleteById, updateById, deleteByColumn, delete, insert, execSql, the count query against t_post, the latest-msgid lookup on im_msg, the generic single-result and list queries, the subquery count, and both exists-style helpers. Nothing is broken. The problem is duplication: the rule for getting a usable handle is scattered across the class, so changing it means finding every copy.

I'll move the test into one private helper and call it wherever the copies sit now. The condition and the assignment stay exactly as they are. That keeps the semantics that matter, namely that an operator reuses a handle it already holds and reopens through the holder once that handle is closed. The javadoc on the helper will state the point behind the rule. Nested calls such as deleteById delegating to deleteByColumn, and the exists helper delegating to rawExists, should share one handle, and an operator built with keepopen should keep using the same one.

There is an obvious alternative: open the database once in the constructor or the factory and drop the per-call check. I don't want that. The field can be closed between calls (the keepopen flag suggests closing happens somewhere, though I still need to look at where and when), and a constructor-time open would leave later calls holding a dead handle. A wider wrapper that runs each operation inside a shared open/try/catch shell would remove more boilerplate, but it would also touch each method's error handling and return-on-failure values, which differ per method. The scope here is only the open check.

On edge cases, the call stays inside each try block, so if `getDatabase()` throws, the method's own catch still handles it. update still returns 0, insert still returns 0, and the query helpers still return their defaults. In the nested cases the inner call sees an open handle and does not reopen. A handle the holder has closed fails `isOpen()` and is replaced, as it is now. The helper is private and not synchronized, which matches the current inline code, so thread behaviour does not change.

Nothing outside this class needs to change. Callers use the same public methods with the same signatures and return values. Before finishing I'll search the file for any remaining inline copy of the condition so no method keeps its own version.

Tests should confirm the behaviour is unchanged rather than add new behaviour. A fresh operator should open the database on its first operation. An operator whose handle has been closed should reopen on the next call. A kept-open operator doing several operations should use a single handle. deleteById should not request a second handle from the holder during its inner deleteByColumn call. A holder whose `getDatabase()` throws should still produce each method's existing fallback value, for example 0 from update and insert.